The shop product cache, like several neighbouring shop, ad and mask classes, guards its inputs and results with null checks whose helper names are single letters such as `a`, `b`, `c` and `i`. The letters do not mean the same thing from one file to the next, so a reader cannot tell a parameter check from a result check or an unconditional failure. Every call should name what it does, using one consistent vocabulary across these classes. Behaviour must not change: the caching, lookup-by-id and category-filtering results stay exactly as they are.

Right now `ProductsCache` calls `Intrinsics.b` on its constructor arguments, on `productId` in `find`, and on the list passed to `put`. It calls the two-argument `Intrinsics.a` on every observable it builds, each time with a string quoting the expression that produced it. It calls the zero-argument `Intrinsics.a()` just before `throw null` on the unreachable null branches in `findAll`. So in this one file, `a` means two different things depending on how many arguments it takes, and `b` means a parameter check.

The sibling classes are where the naming really breaks down. In `ShopProductMapper2`, `MaskView` and `MiniShopService`, the parameter check is `c`, the result check is `b`, and the unconditional failure is `i`. A name that reads as "check parameter" in one class reads as "check result" in the next. That is the cause of the confusion, and it explains why every file has to be done together rather than just this one.

I'm replacing each call with the descriptive helper that says what it does. `checkParameterIsNotNull` guards arguments, `checkExpressionValueIsNotNull` guards a value returned from a call, and `throwNpe` marks the unreachable branch. An alternative would be a per-file comment explaining what each letter means, or a small local wrapper. A comment leaves the mismatch between files in place, and a wrapper adds a layer nobody needs. Using the standard names directly keeps every call site readable. I still need to confirm that the `Intrinsics` class these files compile against actually provides those three methods with the signatures used.

I can't translate mechanically by letter, because the letters aren't consistent even inside a single file. I have to classify each call by what it guards. The `it` in the `doOnNext` consumer in `findAll` is that lambda's own parameter, so it gets the parameter check even though this file's two-argument `a` otherwise means a result check. Each `throwNpe()` stays followed by its `throw null`, so control flow is unchanged. That includes the odd double test in `findAll`, where `cachedProducts` is checked for null inside a branch that already ruled null out. The message strings, including the quoted expressions with their `\u2026` ellipses, stay exactly as they are. The two checks may report failures differently, so the classification matters slightly beyond readability. Otherwise all the real logic stays put: the filter predicates, the `ProductsByIdMapper` and `FirstProductMapper` chain, and the `put` assignment.

The same renaming applies across the other shop classes, `AdWaterfall`, `MaskView` and `MiniShopService`, and each call there needs the same judgement about what it guards. In `AdWaterfall`, for instance, the `block` argument of `forEachNode` is a parameter. The constructor's `list` is also a parameter, so it is worth a second look to choose the matching check there. Further files are involved too, and I should search for any remaining single-letter `Intrinsics` calls so none are left behind.

Tests should pin down that behaviour is identical. `find` with an id that matches nothing should still end in an error rather than emit a product. A second `findAll` after the backend has emitted a non-empty list should emit the cached list without subscribing to the backend again. An empty list passed to `put` should still count as a miss. Each category method should still return only matching products, most expensive first. Passing null to the constructor, to `find` or to `put` should still fail immediately with an exception naming the parameter.